The client binding for the smart device manager service only covers operations up to the custom-interface call. Callers therefore cannot reach four further service operations: a diagnostic dump that takes a command string and returns text, the scan counter, a combined device-information string, and the battery cycle count. We need these exposed through the interface as dump, getScanCount, getAllDeviceInfo and getBatteryCycleCount. They must behave like the existing methods, with the same marshalling, error propagation and default-implementation fallback, so that diagnostic and status screens can query the terminal without raw binder calls.

IPaxSmartDeviceManager follows the usual AIDL layout. A Stub assigns transaction codes from IBinder.FIRST_CALL_TRANSACTION and dispatches them in onTransact. A Proxy marshals each call through mRemote.transact. The interface declares the methods, and a Default class supplies no-op bodies. The last code in use today is TRANSACTION_customInterface at FIRST_CALL_TRANSACTION + 8. Nothing beyond that exists, so the Stub rejects any higher code through the default branch, and clients have no typed way to ask for a dump, the scan count, the full device info or the battery cycle count.

The transaction codes carry the most risk. They have to match the numbering the service itself uses, or the calls reach the wrong method. I am appending the four new methods after customInterface as +9 through +12, in the order dump, getScanCount, getAllDeviceInfo, getBatteryCycleCount. That keeps every existing code unchanged, so current callers are not affected. Whether the service really uses this order still needs a check against its definition, because I am inferring it. Renumbering anything, or slotting the new methods between existing ones, would break calls that work now, so appending is the only layout I would accept.

Each method needs four matching pieces. The first is a case in onTransact. It calls enforceInterface, reads the arguments (only dump has one, a String), calls this.method, then writes writeNoException and the result. The second is a Proxy method. It obtains _data and _reply, writes the interface token and the arguments, and transacts. If transact returns false and getDefaultImpl() is non-null, it falls back to the default implementation. Otherwise it calls readException and reads the result, and it recycles both parcels in finally. The third is the abstract declaration, and the fourth is a Default body. I am copying the existing generated pattern exactly rather than building a shared helper. The rest of the file is written in that style, and a helper would make the new methods read differently from their neighbours for little gain.

Types need care. getScanCount returns a long, so the Stub must use writeLong and the Proxy readLong; mixing in writeInt would misalign the reply. The other three return String through writeString and readString, and null passes through those calls without trouble, so a service that returns nothing gives the caller null rather than an error. For the Default class I return null for the strings and 0L for the count, in line with the existing defaults of null and 0.

Adding abstract methods to the interface means every class that implements IPaxSmartDeviceManager directly must now implement them too. The Stub subclass on the service side, if this project has one, and any test fakes probably need updating. I still need to look at that. The other interface, IPaxDeviceManager, is being extended in parallel with its own transaction codes, but the two numberings are independent and this file does not touch that one.

Tests should fix the four code values at offsets 9 through 12. They should also run a round trip through Stub and Proxy for each method, including a non-trivial long for getScanCount, a null result for the string methods, and the argument passed to dump. Finally, they should confirm that a false return from transact falls back to a set default implementation, and that Default returns null and 0L.